The home activity is hard to read because the same member accesses are spelled out in full everywhere. It keeps writing the class name before `this` when starting activities and touching popup fields. It qualifies the static `spCountry` list with the class name. It casts list elements to a type they already have. It calls `toString()` on values that are already strings, and it builds a local list in `chooseCountry` that nothing ever uses. Please tidy these spots so the code is easier to maintain, without changing what the screen does.

Right now the activity reaches its own members through `COM_MELINADANIELA_HomeActivity.this` in several places. The server-opening methods, `chooseCountry2`, `onSelectCountry` and the popup-building helper all do it, so do the assignment to `popupWindow` and its setter calls. None of these sit inside an inner or anonymous class in the code I'm editing. Plain `startActivity`, `getApplicationContext()`, `popupWindow`, `widthWindow` and `heightWindow` therefore resolve to exactly the same members. The qualified form only adds noise.

In `chooseCountry` there is a local `List<COM_MELINADANIELA_Server> countryList` that is created and never used. It also shadows the field of the same name, which the loop reaches as `this.countryList`. Dropping it removes the shadowing without changing behaviour. `spCountry` is static and qualified with the class name inside the class itself. Writing `spCountry` alone is equivalent, as long as no local or parameter named `spCountry` exists in that method, and none does. The cast `(COM_MELINADANIELA_Server)` on `this.countryList.get(i)` is probably redundant, because `onSelectCountry(this.countryList.get(0))` already passes an element where a `COM_MELINADANIELA_Server` is expected. I'll still confirm the field's declared element type before removing the cast.

`getCountryLong()` is compared with `.equals("Japan")` and passed straight to `Log.e`, which takes a String. If it returns a String, the `.toString()` call adds nothing. That holds in `chooseCountry` and in the two background tasks that filter for "Japan" and "Singapore". I'd check the getter's return type to be sure. There is one subtle point about nulls. Both forms throw if the value is null, because `.equals` is called on it right afterwards in the same loop anyway. So removing `.toString()` introduces no new failure mode.

In the popup code, `widthWindow` and `heightWindow` are cast to float before being multiplied by `f1` through `f4`. If those factors are floats, Java promotes the int operand automatically, and the product and the `(int)` truncation come out the same. If they were doubles the promotion would go to double instead. The result could then differ in rare rounding cases, so I'll glance at the parameter types. They're probably floats given how the original cast was written. Either way I keep the outer `(int)` cast, because the `PopupWindow` constructor needs ints.

I'm deliberately not reworking the logic itself. The loops that count matches and log every entry with `Log.e` stay as they are. So does calling `onSelectCountry` on index 0 regardless of which entries matched. The background tasks' filtering also stays, even though it duplicates `chooseCountry`. The task is readability without a behaviour change, and merging or fixing those would be a separate decision. Nothing outside this file needs to change, since every edit is private to the method bodies.

There's little to unit test here, since it's an Android activity. A light instrumentation or Robolectric check is the useful kind. It should confirm that choosing a server still launches the server activity with the server extra and the fastConnection/autoConnection flags. It should confirm that selecting a country launches the list activity with the short country code under `EXTRA_COUNTRY`, and that the popup is sized from the window dimensions times the given factors. Compiling cleanly is the main guard that none of the unqualified names picked up a different binding.